Clicking "add more" on the claim forms produces a row whose position and tag (-1) collide with the first row, which already holds position 1. Rows then get mixed up. Each added row should get its own position, with the first added row at 2.

In LocalFragment, viewCount starts at 0 and the "add more" listener increments it before calling addView. The first added row therefore gets position 1 and tag -1. The first row already holds position 1, so the two rows share an identity. Lookups or removals by tag can then hit the wrong row, or its close icon or attach box. The fix is to start viewCount at 1, so that the increment-then-use order hands the first added row position 2 and tag -2. I am keeping the pre-increment rather than switching to post-increment with a start of 0, because that would produce 0. I also need to rewrite the listener comment, which currently documents the old numbering.

The same counter pattern exists in BoardingFragment and LodgingFragment, so they need the same starting value, and LodgingFragment's addView doc comment also describes the old numbering. Anything else that assumes added tags begin at -1 still needs a look. A test should check that the first "add more" click tags the new row -2 and that later clicks give -3, -4 and so on, with no duplicate tags.